The codebase uses an in-house immutable list type, FrozenList, alongside Guava elsewhere. We want immutable lists built and passed around as Guava's ImmutableList throughout, starting with the response-header mapping in YoutubeRequest, so that one list type is used consistently and duplicate collection code can go.

In YoutubeRequest, the response mapping walks response.allHeaders, if it is non-null, and puts each header into a FrozenMapBuilder. The key is HeaderName.of(header.name) and the value is a single-element FrozenList.of(header.value). The migration is happening across the project, with fields, parameters, casts and factory calls moving from FrozenList to ImmutableList. This call site has to follow so the header values match whatever list type the rest of the code now expects.

The smallest change is to swap the factory to ImmutableList.of(header.value) and add the Guava import. The map builder, the null check and the one-value-per-header shape all stay the same. One thing to check is whether header.value can be null. ImmutableList.of rejects null elements, and FrozenList.of may have behaved differently, so that still needs a look. A test should pin down that each header maps to a one-element list holding its value, and that a null allHeaders leaves the headers empty.